Several chat actions fail without any error. Removing a member from a group chat or inviting someone to one can act on the wrong ids. A newly written chat message may be saved but never sent. When a send fails, the stored message's flags may not be updated. Per-contact settings such as locks and read confirmations appear to be ignored. These actions should reach the right user, group and message.

`removeGroupMember` and `sendGroupchatInvitation` take four plain numbers with the group or chat first and the user second. Callers probably pass the user first, as the screens do elsewhere. Because the types line up (long, int, long, int), the compiler cannot catch a swap. I'll make both signatures user-first so they match how they are called. I still need to check every caller of both methods, since a caller that really passes group-first would break silently after the change. Reordering beats adding wrapper types here because it is the smallest fix that matches existing call sites.

In the send path, the comment says `saveMessages` leaves an id on the message. The code then checks `getMessageId()`, which is probably the server-side id and is still unset before sending. If so, `sendMessage` is never reached, and the catch block never finds flags to score. Both places should read `getId()`. Alongside this, the messages screen looks up contact settings by the contact's row id, and should use `getUserId()`. A test driving the chat screens against the stub server should confirm three things: the member is removed and the invitation reaches the invited user, a new message reaches the other user, and a failed send marks the stored flags.